The enum adapters read their raw string through the old `readers.ReaderStrings` helper. That helper is being retired in favour of the shared string reader under `app.kraken.text`. The `AssetDataType` adapter also points at the `sylavio` package, but the generated type now lives under `fieldservices`. The adapter should compile against both new locations and decode exactly as before.

Today `AssetDataTypeAdapter.fromJson` gets its string from `ReaderStrings.nextString`, passing the reader and the scalar adapters along with their parameter names. It then does an exact, case-sensitive scan of `AssetDataType.entries`, and anything unmatched falls back to `UNKNOWN__`. The reader call and the `AssetDataType` import both point at locations that need to move. I am swapping the call for `JsonStringReader.readStringToken` with the same four arguments, rather than inlining a plain `reader.nextString()`. That keeps every adapter going through one shared helper and keeps the call shape identical. I change the type import to the `fieldservices` package.

The lookup stays untouched, so a case-differing value or an empty string should still resolve to `UNKNOWN__` without throwing. The same reader swap goes into the sibling adapters. Several of them still import from `sylavio`, and the `AppointmentRoles` adapter also moves from the apollo to the apollo3 packages, so those package paths probably need checking. A test should pin three things: a known raw value maps to its entry, a case-mismatched value yields `UNKNOWN__`, and a non-string token is handled as the new reader dictates.